The trip screen's status callback, and the other network callbacks around it, are written against an interface with unclear names (`e.d_2`, `e.b_2`, `e.u`) and single-letter methods. Both callback methods are called `a`. The response body is read with `a()`. The image-loading calls are `a(...)` too. As a result, you can't tell which method handles success and which handles failure, or what each image call does. The callbacks should use the standard Retrofit callback, call and response types and the standard Picasso method names, with no change in behaviour, so the code is readable and builds against the published libraries.

`TripStatusCallback` implements `e.d_2<TripResponse>` with two overloads named `a`. The overloads differ only in their second parameter. The one taking `e.u<TripResponse>` is the success path. It checks `RideDataManager.isResponseValid`, stops the bulletin, reads the body with `response.a()`, validates it, checks that `googleMap` is not null, and applies the trip info. The one taking a `Throwable` only logs. The Picasso chain is four calls all named `a`: one takes the URL, one takes two pixel sizes, one takes a drawable resource, and the last takes the target view. I can only tell them apart by their argument shapes.

I'll map each one directly by signature. The interface becomes `retrofit2.Callback`, with `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`. `response.a()` becomes `body()`. The Picasso calls become `load`, `resize`, `placeholder` and `into`. I won't add a thin adapter that keeps the old names alive. It would only hide the unclear names one layer down, and every callback here follows the same pattern anyway. The main place to get wrong is the overloads. It's easy to swap `resize` (two ints) with `placeholder` (one resource int), or to swap the failure overload with the success one. I'll check each mapping against its argument types.

The same conversion applies to the sibling callbacks: `DriverInfoCallback2`, `UserInfoCallback`, `TripDetailResponseCallback` and `EtaCallback`, whose body type becomes `okhttp3.ResponseBody`. Other code still needs a look. `isResponseValid` and the `responseValidator` methods that take the whole response must accept `retrofit2.Response`, and the places that enqueue these callbacks must pass `retrofit2.Call` instances. A test should cover both paths. A valid response with a map present should stop the bulletin, apply the trip info and load the vehicle image. A failure should only log.